The goods list screen misbehaves in three ways. Tapping a product opens the detail page of the wrong item (the next one down). The "pptm" category never shows its first page. After "load more", new rows don't appear in one of the list views. Taps should open the tapped item, pptm should load like other categories, and loaded pages should be visible.

The onItemClick handler takes the GoodsBean at mList.get(arg2). The list it is attached to adds its own pull header, so the header is position 0 and the first data row is position 1. Every tap therefore opens the goods after the one tapped, and tapping the last row can go past the end of mList. The fix is to subtract one from the position rather than change how the header is added. For "pptm", the request is tagged with the thread name "pptm". The response handling probably only builds the list for "list", so pptm results are dropped. Tagging that request "list" reuses the existing path with no extra branch.

On "more" results, only mAdapter is notified. The second adapter, mlistAdapter, which backs mlv, stays stale. Because mlv's height is fixed by setListViewHeightBasedOnChildren, it also needs remeasuring after the notify, or the new rows stay clipped. Tests should check that tapping the first row opens the first goods item, that pptm shows its first page, and that mlv grows after load more.